The one-to-one call screen's view model is moving to nullable LiveData holders: the call check result, the record flag, and the order result. Today the repository's audio-call methods (checkAudioStatus, queryAudioOrder, and buyAudioProd's add flag) accept only non-null holders. Those nullable holders cannot be passed in, so the call flow no longer builds. These methods should accept the nullable holders the view model keeps.

At present, checkAudioStatus takes a MutableLiveData<Boolean> and queryAudioOrder takes a MutableLiveData<OcOrderBean>. buyAudioProd is already mixed: its data parameter is MutableLiveData<OcOrderBean?>, but its add flag is MutableLiveData<Boolean>. MutableLiveData is invariant in Kotlin, so a MutableLiveData<Boolean?> or MutableLiveData<OcOrderBean?> cannot be passed where the non-null form is declared. The view model's checkResult, recordInfo and orderResult are becoming nullable, and their calls into these methods stop compiling. The simplest fix is to declare each parameter with the nullable element type, which matches what buyAudioProd's data parameter already does. An in-projection such as MutableLiveData<in Boolean> would also accept both forms. Plain nullable types keep the signatures uniform, so I prefer them over casting at the call sites.

These methods only write into the holders, so writing non-null values into a nullable holder needs no change inside the bodies. I still want to check each body for any read of .value with !!, since that would now throw on null. I also need to find any other caller that still passes a non-null holder, because that caller breaks in the opposite direction. Observers of these holders on the call screen will receive Boolean? and OcOrderBean?, so they should handle null. A test should pin down that the view model's calls type-check and that the observers tolerate a null value.